Toast and visibility calls across the app pass bare integers like 0 and 8 where Android has named constants for them. A reader has to know or look up that 0 means a short toast or a visible view. The calls should name what they mean, with no change in behaviour.

In TournamentListJoinCallback the two toasts, "You already joined this tournament" and "This tournament already fixed", are built with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is to use the constant in its place. The toasts still show for the same time, and the TEAM_JOINED-wins ordering stays as it is. Nothing about the logic is wrong. The problem is that the magic number hides what the code means. The same pattern appears in other listeners, including checks that compare getVisibility() to 0 and 8. Those values are View.VISIBLE and View.GONE.

I am making a straight one-for-one swap to the framework constants. I am not adding a shared toast helper, because that would also change how the calls are structured. Each literal maps to exactly one constant, so behaviour is identical. There is little for a test to check beyond the right message appearing for each flag. The risk is a mismatched constant, for example using 8 where 4 was meant, so each replacement has to be checked against its literal value. I also have to make sure Toast and View are imported wherever they are used.